Several view-binding sites still cast `findViewById` results explicitly, for example `(ImageView) findViewById(...)` in the focus controller's `initView`. These casts are redundant noise and trigger lint warnings. Binding code should read cleanly without the casts, while keeping the same views bound to the same fields.

In `LiveFocus.initView`, four fields get their views through `findViewById` with an explicit `(ImageView)` cast: `ivFocusPlus`, `ivFocusReduce`, `ivFocusPlusLand` and `ivFocusReduceLand`. On a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the cast does nothing and is flagged as redundant. I'm dropping the cast and keeping each ID and field pairing exactly as it is. The odd `land_iv_plus_foucus` ID stays untouched, because renaming it would also mean changing the layout.

The same cleanup applies to the other controllers, adapters, popups and `CommonTitle`. Some of those spots already skip the cast, so this just makes them consistent. I still need to confirm that each inherited `findViewById` in the base controller or popup classes is declared generic. If one returns a plain `View`, removing its cast would break the build. A test isn't needed beyond a successful build and checking that the buttons still respond.